The home screen's metro-line strip auto-scrolls on a timer. The timer calls smoothScrollToPosition on the RecyclerView from its own background thread, but Android views may only be touched on the main thread, so this can misbehave or crash. The auto-scroll should do its scrolling on the UI thread, and the home screen test should catch it if the scroll ever leaves the main thread again.

Today the timer task in MainActivity steps scrollPosition, bouncing at both ends, and calls getMetroLinesRecyclerView(...).smoothScrollToPosition directly from the timer thread. It cancels the timer once the position reaches 2. The existing HomeTest only polls until main.scrollPosition leaves 0 and then checks that it equals 1. That passes even though the view is touched from the wrong thread. I'll keep updating the counter where it is and wrap only the scroll call in runOnUiThread. The timer and the bounce-and-stop logic stay as they are. Moving the whole task to a Handler on the main looper would also work, but it is a bigger change to code that is otherwise fine.

The test has to record which thread really performs the scroll. I'll install a LinearLayoutManager subclass on strip, horizontal and not reversed, whose smoothScrollToPosition adds Thread.currentThread() to a list. Then the loop sleeps and idles until that list is non-empty, at most 250 times at 20 ms each, instead of waiting on scrollPosition. The test should check that scrollPosition is 1 and that the list holds exactly one entry, the main looper's thread. That proves the scroll was posted rather than run inline, and that it happened once. Since the screen now owns a timer that outlives its views, it should also cancel the timer in onDestroy, so a destroyed activity isn't posting scrolls.